MealPlannerDeleteNoteViewModel no longer fits the reworked CkViewModel and AsyncResult types. It extends CkViewModel without type arguments and declares its progress as a raw AsyncResult. The delete-note dialog's view model should declare its state and view-state types explicitly and compile again alongside the other meal planner view models.

The base class CkViewModel now takes two type parameters, the app state and the view state. Other meal planner view models, such as the edit-note dialog and the edit-week screen, declare CkViewModel<CkAppState, …ViewState>. This delete-note view model still extends the bare CkViewModel, so it won't build against the new signature. Its ViewState also types progress as a plain AsyncResult, and AsyncResult is now generic elsewhere (for example AsyncResult<MealPlannerDayNote>).

I'll parameterise the superclass with CkAppState and its nested ViewState. The store constructor parameter is already TypedStore<CkAppState, Any>, so it stays as it is. For progress I'll use the star projection AsyncResult<*>. The view only needs to tell Init, Loading, Success and Failure apart, not use a payload type. Fixing a concrete type argument would tie the view state to whatever the delete action returns, which I'd need to check first. The noteDate extraction and its `!!` keep the same code. Any mapViewState in this file that builds progress from a selector still needs checking to confirm it is assignable to AsyncResult<*>. A compile plus the existing dialog tests should cover it.